The click listeners wired up in the web view screen's binding class have meaningless suffix names, A and B. Someone reading the binding can't tell which one handles the back button and which one handles the close/delete image without opening each class. The listeners should be named after what they do, so the wiring reads clearly. Behaviour should stay exactly the same.

In WebViewActivity_ViewBinding, the view with id web_back gets a WebViewClickListenerA and the view with id image_delect gets a WebViewClickListenerB. Both are built with the binding and the target. Nothing in those names links them to a button, so the only way to know which handles what is to read the listener classes. I want to rename them to WebViewBackClickListener and WebViewCloseClickListener, matching the views they are attached to. That way the binding documents itself.

This is purely a rename. The constructor arguments (this, target), the view lookups, the casts and the stored webBackView and imageDelectView fields all stay as they are. Besides the imports and the two setOnClickListener calls here, the listener classes in app.listener have to be renamed along with their files. I also need to search the project for any other references to the old names, since any I miss will break the build. Afterwards I should check that tapping back and tapping the close image still do what they did before. A simple test that each view's listener is an instance of the correctly named class would pin the mapping down.